The invite-friends share dialog and the entity share dialog in ShareUtils each build their dialog content by hand, repeating the same fallback to the default share title and content strings, the app logo and the share URL. If one copy is edited and the other is not, the two dialogs drift apart. I want a single place that defines how dialog content is built and when the defaults apply, with what users see left unchanged.

Today both dialog methods wrap one ShareViewContent.create call in an array. Each call takes index 0 of shareTexts as the title and index 1 as the content, falling back through getOrElse to brg_share_default_title and brg_share_default_content, always with R.drawable.app_logo and the URL already passed through appendAppName. The two copies are identical apart from where shareTexts comes from. The second method gets its texts from buildShareTexts. My reading is that a configured entry with a blank text yields an empty list, which is why the defaults matter, but I should check buildShareTexts before writing that down as fact in a comment. I will pull the construction into one private helper in ShareUtils that takes the texts and the final URL. I will not fold appendAppName or the array into it, because the first method reassigns shareUrl in its own way and the callers should keep control of the URL.

The helper will look up EVBaseNetworkClient.getContext() once, up front, instead of inside each fallback lambda. That means the context is fetched even when both texts are present. This should be harmless, but it is a small change in when the call happens. The edge cases are an empty list, where both defaults apply, and a single-element list, where only the content falls back. A unit test should pin both cases and confirm that the logo and URL pass through unchanged.